The install-referrer report encodes its JSON payload differently from the rest of the app, and the platform encoder's default mode inserts line breaks into the output. The uploaded value should match the app's usual encoding so the backend decodes it consistently.

Right now the InstallReferrerReceiver builds a map (including the gaid from DeviceIds), turns it into a JSONObject string, and encodes its UTF-8 bytes with android.util.Base64.encodeToString using Base64.DEFAULT. DEFAULT wraps long output with newlines and adds a trailing one, so the encoded string carries line breaks once the payload is long enough. That makes the value differ from what other parts of the app send, and it is fragile in a form field or header. The project already has Base64Utils in its util package, so I'll call Base64Utils.encode on the JSON string instead of adding NO_WRAP flags here. That keeps one encoding path for the whole app, and the android.util.Base64 import can go.

I still need to check that Base64Utils.encode uses UTF-8 and produces unwrapped standard Base64. Otherwise non-ASCII values or the padding could differ. The dataJson string and the MD5 built from it stay as they are. A test should encode a long payload with non-ASCII characters, then assert that the output has no line breaks and decodes back to the exact JSON string.